The tutorial overlay and several other screens call widget and font methods that the libGDX build we want to compile against does not provide. These include setting a colour on a drawable, setting a sound on a button, binding a click to a method by name, and turning on font markup through a setter. As a result the code no longer builds. We want these screens to compile against that library and behave exactly as they do now. Pressed OK buttons should still appear grey, play their sound and call okClicked, and the tutorial's coloured text tags should still render.

In the tutorial overlay, each of the two OK buttons is built the same way. A pressed-state TextureRegionDrawable is greyed with down.setColor(Color.GRAY), the sound is set with btnOK.setSound("sure"), and the click is wired with btnOK.bindClick(this, "okClicked"), which looks the handler up by its name string. The dialogue font enables colour tags with font.setMarkupEnabled(true). None of these calls exist on the stock libGDX classes, which is the whole problem. GPlayUI, UIFrameImpl, CommonUtils and the loading group use the same patterns, so they have to move in step.

For the font, the stock equivalent is the markupEnabled field on the font's data, so I set font.getData().markupEnabled = true. The font comes from GAssetsManager and is probably shared, so the flag reaches every user of font1.fnt, as it did before. For the buttons I could write an anonymous ClickListener at every call site. That is a lot of churn across many screens, though, and it changes how handlers are found. Instead I'll route through one small WidgetBinds helper with three jobs: tint, sound, and click(target, methodName). The name-based binding stays, so the existing comment about renaming okClicked still holds.

Tinting probably yields a new drawable rather than changing the old one, so the result must be assigned back to down before the ImageButton is constructed. Otherwise the pressed state would not be grey. Sound and click become two separate listeners. I add the sound first, so it should fire ahead of the handler, as setSound probably did. A test should check four things: the pressed drawable is grey, the "sure" sound plays, okClicked runs once per click in both tutorial steps, and markup colour tags in the name and typewriter labels still render as colours rather than literal text.